When a rider ends a ride on a vehicle whose ride end asks for photos of the parked vehicle, the end-ride screen's button goes straight to ending the ride at the current location, or asks for the location first. It never opens the photo pages. Riders therefore skip the required photos, unlike the compiled app's button, which opens those pages first. The button should open the photo pages, carrying the ride's texts and details, whenever the end asks for photos. It should keep its current behaviour when no photos are asked for. A test should cover this.

Right now `EndRideViewModel.onSupport` always runs `ApplyRideSettingsAction`. That action ends the ride at the current location, or asks for the location first, and it treats the ride as unlocked while the fine-location permission is granted. The screen's arguments already include `cydeZoTexts`, along with `controlFlow`, `vehicleId` and `damageReportingEnabled`. Nothing reads `cydeZoTexts` on this path, so a ride that should ask for photos ends like any other. The compiled button (`app.questionnaire.ScreenEffectTask` kind 6) sends such rides to the photo pages instead.

The simplest fix is an early branch at the top of `onSupport`. When `args.cydeZoTexts` is non-empty, I navigate to "cydeZoRoute/{argumentPlaceholder}" with a `CydeZoArgs` built from the same fields, using `navigateToRoute` and `singleTopNavOptions`, and return. I considered putting the check inside `ApplyRideSettingsAction`, but that action is about location and ending the ride. Branching before it keeps it untouched and mirrors the compiled button's split. Single-top options should stop a double tap from stacking two photo screens. When the list is empty, the existing path still runs with the same permission check. A null or missing list would depend on how the args are parsed, and that still needs a look.

For end-to-end runs, the signed-in start program should be able to make the vehicle ask for photos (a `job.photos` property split on commas into `endRidePhotos`). Since the photo pages use the camera, it should also add a camera to the device and grant the camera permission.

In the file-storage view model test I build an `EndRideViewModel` whose encoded args carry `cydeZoTexts` of "front" and "back", then call `onSupport` in `runBlocking`. I take the next `NavigateTo` from the navigation result channel. The test should pin down two things: the route starts with "cydeZoRoute/", and its URL-decoded argument contains the texts list in order. That shows the button opens the photo pages with the ride's own texts instead of ending the ride.